The similar-customer-name lookup no longer matches the request and converter API that the other repositories use. It reaches the service, base URL, parameters, converter, response body and success flag under names that don't line up with that API. Some of those names, such as OooOOo0, OooO0O0 and OooO00o, are also unclear. The lookup should use the same readable calls as its sibling repositories, so that it builds and behaves like them.

Right now the lookup builds a PostRequest and adds keyword and selfCustomerId with addParam2. It then calls request.service() and posts to baseUrl plus path with request.params() and request.headers. It takes the body from converter.bodyOf and branches on the requested type. A String type returns the body's text. A byte-array type returns its bytes, but only when the response reports success. The o0000 type returns the raw response, and anything else goes through converter.convert. The sibling repositories are being moved onto one surface: getService, getBaseUrl, getParams, params2, getConverter, encode, string, bytes, isSuccessful and parse. So this lookup needs the same names, or it drifts from the shared API. I will rename each call in place rather than pull the branching into a shared helper. Every repository still carries its own type token and its own copy of the type branching, and that refactor is a separate job.

The edge cases are the order of the post arguments and the byte-array guard. The parameters go in through addParam2, so they probably live in params2, and that should be the third argument, with getParams() second, as in the siblings. Whether getParams() really belongs in the header slot still needs a look at PostRequest. The byte-array branch must still require response.isSuccessful, and a failed response must still fall through to parse. The path handling and the unwrapData call stay as they are. A test should check that keyword and selfCustomerId reach the posted parameters. It should also check that the token type SimilarNameTypeToken is decoded through parse.